In the SET_DEVICE_ID response handler of MyInstanceIDListenerService, the device response is held in a variable named `onBroadcast`, which reads like a broadcast callback and misleads anyone tracing device-ID storage. Give it a name that says what it is, with behaviour unchanged.

In the request-completion handler, when the request type is SET_DEVICE_ID and the result has not failed, the code casts the response to DeviceData and stores it in a local called `onBroadcast`. It then checks that it is non-null, that `success` equals "true" and that `data` is non-empty. If so, it saves `data[0].deviceid` under "device_id" and prints it. The name suggests a broadcast receiver or event hook, when it is really the parsed device payload. I'll rename it to `deviceData` to match its type, the same kind of clean-up as other renames going in now, such as `townId` to `townName` and `lag` to `lon`.

This is a pure rename inside one method, so every use in the null check, the success check, the length check, the save and the print has to change together. Otherwise it won't compile. The checks, the "device_id" key and the log text stay as they are. That includes the misspelled "resonse", which I'm leaving alone to keep this a rename only. A test, if any, should only confirm that a successful response still stores the first deviceid.